The product thumbnail cell, and several sibling UI files, refer to basic Kotlin runtime pieces through opaque short names: a three-argument function interface whose method is `h`, a zero-argument callback type, a null-check helper, an equality helper and the Unit singleton. Nobody reading the code can tell what these are without tracing them, and Kotlin callers expect the standard interfaces. These references should use the standard Kotlin names (`Function3`, `Function0`, `Intrinsics`, `Unit`) so the cell reads and links like ordinary Kotlin-compatible code. Behaviour, recomposition skipping and click handling must stay exactly as they are.

Right now `ProductThumbnailItem` implements `yh.q_2` and overrides a method called `h` that takes the item scope, the composer and the changed flags. It null-checks the scope with `zh.l_2.f("$this$item", item)` and casts the remembered `ThumbnailClickAction` to `yh.a_2` before handing it to the clickable modifier. It compares composite key hashes with `zh.l_2.a` and returns `lh.A_2.a`. From how they are used, these are the Kotlin lambda interfaces, the intrinsics helpers and Unit, but the names say nothing. The cell's logic itself is fine. The problem is that these names are opaque, and anything that expects a real `Function3` cannot use the cell.

I will swap each one for the standard Kotlin name. The class implements `kotlin.jvm.functions.Function3`, so the method becomes `invoke`. The scope check becomes `Intrinsics.checkNotNullParameter(item, "$this$item")`. Note that the argument order flips: the value comes first and the name second. The click cast becomes `Function0`, the key-hash comparisons use `Intrinsics.areEqual`, and the return value is `kotlin.Unit.INSTANCE`. I am not adding wrapper types or adapters that keep the old names alive, because that would keep the confusion. Going straight to the stdlib types is what lets Kotlin call sites and the Compose lambda plumbing treat the class as an ordinary function. I will keep fully qualified names here, since this file has no imports for them yet. The skip condition on `changed & 0x11` and both key-hash write branches stay as they are.

The rename of `h` to `invoke` is the risky part. Any caller that still calls `h` on this object would break. So `PrimaryButtonKt`, `PriceComponentKt`, `VariantSelectorKt` and the other files using the same helpers need the same move in one go. Their anonymous `q_2` content lambdas have to become `Function3` with `invoke`. Their `yh.a_2<A_2>` and `l_2` parameters have to become `Function0<Unit>` and `Function1`, and `lh.n_2.a` has to become `ResultKt.createFailure`. `ThumbnailClickAction` probably also needs a look, to make sure it really implements `Function0` so the cast does not fail at runtime.

A test should pin down three things. Composing a thumbnail still emits the bordered, clickable box with the inner frame. A click still runs the pager action for the right index. A null scope still throws with the "$this$item" name. A check on recomposition would confirm that the cell is still skipped when the changed flags say nothing changed.